The personal homepage's listener and callback helpers use long, page-prefixed names, and they call their loads "first page" and "next page". The recommend screen calls the same kind of loads "refresh" and "load more". I want these helpers renamed to match that convention so the screens read alike, with no change in behaviour.

Today initListeners attaches PersonalHomepageItemClickListener, PersonalHomepagePullZoomListener and PersonalHomepageSubscribeClickListener. initData fetches the category info through PersonalHomepageInfoCallback. loadFirstPage and loadMore pass PersonalHomepageFirstPageCallback and PersonalHomepageNextPageCallback to ApiClient2.getCategoryNews. The RecommendFragment helpers are already named by role, like RecommendRefreshCallback and RecommendLoadMoreCallback. The feedback screens and the banner callback are being brought into line in the same pass, so this file should follow. I only want to rename things and keep the logic the same. The catId arguments, page numbers and call order all stay as they are. loadFirstPage keeps requesting page 1, and loadMore keeps requesting page + 1.

Each helper class has to be renamed where it is declared, together with its constructor. Any other place that refers to it also needs checking, so nothing still points at an old name. The helpers take the activity in their constructor and probably reach into its fields, so those accesses must still compile. The callbacks in particular probably have to override handleValue, not onSuccess, as the banner callback now does. A test should check that the first load still asks for page 1 and that loadMore asks for page + 1.